The signature upload callback in the medication detail screen is hard to read. Its constructor and result handler use meaningless parameter names like `i`, `bundle` and `string`, and it copies the fragment into a redundant local. Maintainers want the names to say what each value is: the fragment, the request code, the result code, the result data and the uploaded media URL. Behaviour must stay exactly the same.

Today `SignatureUploadCallback` takes `(MedicationDetailFragment, int i)` and stores them in `fragment` and `requestCode`. `onResult(int i, Bundle bundle)` copies `this.fragment` into a local only to increment `index`. It pulls `intent_upload_service_media_url` into a variable named `string`. It then switches on `requestCode`: 10 sets the witness signature on the pending `administered`, 11 sets the staff signature, and 12 builds a fresh `Administered` and submits it straight away. The logic is fine. The trouble is that the names hide intent, and the reused `i` in both methods makes it easy to mix up the request code with the result code.

This is purely a naming cleanup. I rename the parameters to `fragment`/`requestCode` and `resultCode`/`resultData`, rename the URL to `mediaUrl`, and drop the local alias in favour of `this.fragment.index++`. The constructor parameters now shadow the fields, so the `this.` assignments have to stay. The increment still happens before the switch, so case 12 still bumps `index`, and the null-URL case still flows through unchanged. No public fields or signatures change in type, so callers need no updates. Existing tests of the 10/11/12 paths should pass untouched. I'd check that case 12 still returns early and that `index` still rises on every call.